The Robolectric app tests each paste the same setup and teardown. Before every test they reset statics that outlive a test (KwDialog's alert and LuaViewManager's view manager), and after it they stop the stub server. The other test classes reach into NavigationTest for the reset helper. AdjustTime's static instance is not reset at all, so it can leak between tests. I want one shared place that does this reset and shutdown for every such test class, with AdjustTime covered too.

Right now NavigationTest has a @Before that reflectively nulls KwDialog.m_SingletonDialog and LuaViewManager.m_luaVM through a static clear helper. Its @After calls StartApp.stopServer(). IntentTest, ConnectionTest, RotationTest, ShellTest and FingerprintTest copy those methods and borrow NavigationTest.clear. None of them clears AdjustTime.m_Adjust, which holds an instance and the activity it registered with, so that state can carry into the next test. Adding it to six copies would just spread the duplication.

I'll move the reset and the server shutdown into a JUnit ExternalResource rule. Each class then declares it with @Rule, which is better than a common base class. FingerprintTest still keeps its own @Before for the keystore and fingerprint setup. Rules wrap the @Before and @After methods, so the statics are cleared before that setup runs. Its local variable named app would clash in reading with the new app field, so I'll rename it to context. ExternalResource.after() can't throw checked exceptions, so I'll wrap stopServer's exception in an IllegalStateException. NavigationTest loses its clear helper, its Field, KwDialog, After and Before imports, and its old methods. The suites running in any order without stale dialogs or a stale AdjustTime is what should hold.